Two problems affect application template handling. When the template collects the generic processes it uses, it misses any RunProcessActivity nested inside a container activity. Only direct children are found, so nested process references are lost. Separately, the export download filename turns spaces into plus signs, so "My Template" downloads as "My+Template.json". Nested processes should be collected at any depth, and spaces in the filename should survive the download.

Right now addGenericProcessToSetIfUsedByActivity loops over activity.getChildren(). Its own javadoc says it does so without recursion. For each child that is a RunProcessActivity, it parses the "processId" property and adds the UUID to the set. A RunProcessActivity sitting inside a container child never gets visited. The fix is to call the method again on every child after the existing check, so the whole subtree is walked. The set takes care of duplicates when the same process shows up at several levels. I am assuming the activity graph is a tree with no cycles, and the callers probably need a quick look to confirm that. The javadoc must change to describe the recursive behaviour.

For the export, URLEncoder.encode does form encoding, which turns a space into "+". Browsers do not decode "+" in the filename* parameter, so it stays in the saved name. A literal "+" in the name is already encoded as "%2B" before my replace runs, so replacing every remaining "+" with "%20" only touches what were spaces. That keeps the existing encoder call and the rest of the header handling as they are. Tests should check that a process two levels deep is collected, and that an export named "My Template" gives "My%20Template.json" while a literal plus comes out as "%2B".